Today, opening a storage transaction on StorageProvider goes through several differently named entry points depending on the caller: get, getStore, getStorage, openTransaction, kvsTransaction and kvsTransactionAsync. They all open the same kind of key-value transaction for a property and a team or store. This makes call sites hard to read and review, and callers have to guess which name to reach for. We want StorageProvider to expose one consistently named way to open a transaction. Every call site, including EnrollmentRepository, should use it.

In EnrollmentRepository, four methods open the enrollment or biometric store through StorageProvider.get, passing a key from LocalStorageKeys and LocalStorageKeys.storeName. They are getCachedEnabled, the setter path that writes enrollment, the method that clears both enrollment and biometric, and clearEnrollment. Each then branches on StorageResult.StorageSuccess versus StorageFailure. Elsewhere in the codebase the same operation goes by getStore, getStorage, openTransaction, kvsTransaction and kvsTransactionAsync. The cause is simply divergent naming on StorageProvider, not differing behaviour at these call sites.

I am settling on a single name, getTransaction, on StorageProvider, since the callers' own comments describe what comes back as a transaction. The alternative is to keep one of the existing names, such as kvsTransactionAsync or get. But get is too vague, and the async suffix doesn't fit callers that aren't suspend functions, like getCachedEnabled here. Argument order is not uniform across callers. Here and in several other places it is property then store or team. UpdateTypeResolver passes storeId first, and SplashUseCaseHolder passes a TeamId and a boolean. So getTransaction probably needs overloads, or those call sites still need a look to confirm the arguments resolve to the intended overload. For EnrollmentRepository I keep the arguments and the success/failure handling exactly as they are, including how clear failures propagate.

Every other caller of the old names must move over, in the visible files and the ones not shown. The old functions either go away or become deprecated aliases. Tests should pin down the existing behaviour. getCachedEnabled returns and caches the stored value on success, and leaves it null on failure. clearEnrollment resets the in-memory value even when the store fails to open. A clear failure still reaches the caller.